In the replace-head screen, photos taken on phones that record their orientation only in EXIF come out sideways or upside down when cropped into a head. The crop should honour the photo's EXIF orientation so the chosen head appears upright, matching what the user saw.

Right now the crop path decodes `originPic` with `BitmapFactory.decodeFile` and works on the raw pixel buffer. It checks `mRectF` against the bitmap's width and height and crops from it. EXIF orientation is ignored, so any camera photo stored in sensor orientation has the crop rectangle applied to rotated pixels. I plan to read the rotation with `ImageUtils.getExifRotation`. When the angle is positive, I replace `bitmap` with `ImageUtils.rotateBitmap` right after decoding, so the size check and the crop both use the upright image. I still need to confirm whether `rotateBitmap` recycles its input.

There is one knock-on effect in the header-selection code. After loading `headerBitmap` into `ivOriginHead`, it recycles `bitmap`. If a helper can hand back the same instance, for example when nothing needs changing, that recycle would kill the bitmap Glide is about to draw. So I only recycle when `bitmap != headerBitmap`. A test should check that a 90°-tagged JPEG crops upright, that an untagged image is unchanged, and that the displayed head is never recycled.